The sync code that stores fetched pages reaches into UI packages: it pulls a state-update helper from the profile screen and a statement helper from a UI module. This ties data syncing to screens it should know nothing about, so UI refactors can break syncing. The post-fraction and mini-project entity classes are also losing their "2" suffix. Syncing should depend only on data-layer code and build against the renamed entity classes. Every page type should keep storing each item and its position row exactly as it does now.

The transaction block in the sync package handles several page kinds: candidacies, posts, notifications, image-backed projects and mini projects. Each has at least two branches. Every branch inserts a page info row and then loops over the page's entities. For each entity it casts the item and calls updateState(database, TransactionAction(database, code, entity)), using 11 for candidacies, 22 for posts, 19 for notifications, 25 for image projects and 26 for mini projects. It then builds the matching *PageInfo row with the transaction, the typed id and the index. updateState is imported from app.profile.ui and executeStatement from app.ui2. Neither belongs to the sync layer.

That is the underlying problem: a data path depends on UI packages. I still need to check what updateState does. My reading is that it probably just opens a database transaction around the action it gets. If so, calling database.transaction(body = TransactionAction(...)) directly keeps the behaviour and drops the dependency. If updateState does more, such as emitting a UI state change or notifying listeners, I have to decide whether sync ever needed that. I need to confirm this before changing all twelve call sites the same way. executeStatement should move to a data-side home, app.data.statement, so I will import it from there.

For the entity renames, other code is renaming PostFractionApiEntity2 and ProjectMiniApiEntity2 to PostFractionApiEntity and ProjectMiniApiEntity. I could rename every cast in this file. Aliasing the imports back to the old local names is smaller. It also keeps the casts in the post and mini-project branches unchanged, so any review stays on the real behavioural change. A later cleanup can drop the aliases. I have to check that nothing else in this file already imports the new names, or the alias would clash.

I keep calling with a named body argument instead of a trailing lambda. TransactionAction is a constructed object, not a literal block. Passing it as body makes it clear that the action object is the transaction body, and it avoids any confusion with other parameters, such as a noEnclose flag, that the transaction API might have. That holds only if TransactionAction fits the body parameter's function type. I need to confirm that, since it is probably a class implementing the transaction-scope function interface.

The edge cases I care about are mostly about nesting and ordering. The comment in the candidacy branch says the candidacy itself is stored before its position row is written. Doing the entity write in its own database.transaction call, before the PageInfo row is built, keeps that order. These loops may already run inside an outer transaction, since the page info rows take a transaction value. So the inner call has to nest correctly rather than commit on its own or throw. I will check how the driver treats nested transactions and confirm it matches what updateState did. Empty pages simply skip the loop, as before. Any cast failure still surfaces the same way, because the casts are untouched.

A test should sync one page of each kind, including both branches where a kind has two. It should assert that every entity row exists and that each position row points at the right id and index. It should also confirm that the action codes 11, 22, 19, 25 and 26 still reach the right tables. A second test should run a page inside an enclosing transaction and force a failure partway through. That pins down that no half-written page remains. Finally, the sync package should no longer depend on anything under app.profile.ui or app.ui2.